The conversation screen has several lifecycle and messaging bugs. Video chat status updates never reach the screen, because the listener is dropped as soon as it is set up. Location updates keep running after the screen's views are destroyed. When a group kick event arrives while the user is recording, the kick is processed immediately instead of waiting until recording ends. Sending a recorded video in a group conversation goes through the one-to-one send path. Each of these should behave correctly: listeners and location live as long as the view, kicks are deferred during recording, and group videos are sent as group messages.

Right now initVideoChat calls LoadingHelper.registerVideoChatListener and then immediately calls unregisterVideoChatListener, so the listener exists only for an instant and does nothing. The unregister belongs in onDestroyView, next to ConversationListManager.removeListener, so the two calls bracket the view's lifetime. The location request waits for the activity, and apart from removing the list listener, onDestroyView only clears mHandler callbacks. A locationManager that has already started is never stopped, so I'll stop it there, with a null check because it may never have been created.

In onEventMainThread(GroupKickEvent), the addDelayEventIsRecording check comes at the very end, after the local cleanup and the broadcast have already run. Its early return guards nothing. The intent is probably to queue the event while recording and replay it later. For that, the check has to come first, so a deferred kick skips all side effects until it is replayed. That also avoids a double broadcast when the queued event comes back through this handler. I still need to confirm how replay works, so that a replayed event isn't deferred again if recording is still active.

In the video send callback, the code always calls ImManager.sendChatMessage with mConversation.getUserInfo(), which only makes sense for C2C. Group conversations should use sendMessage(timConversation, message, false). I'm branching on TIMConversationType.C2C rather than changing sendChatMessage itself, because other callers may rely on its current behaviour. Tests should cover four things: the video chat listener is still registered after init and gone after onDestroyView; locationManager.stop is called on destroy and nothing fails when it is null; a kick during recording produces no broadcast until it is replayed; and a group video goes through sendMessage while a C2C video keeps using sendChatMessage.